Speaking text no longer works reliably. TextChunker.splitIntoSentences hands back each sentence piece as a (text, pause) record, but the speech coroutine and the voice preview each read those pieces through their own pair-like type. The same is true of the model manifest and partial-download records read in AppStorage. When the types disagree, synthesis fails with a cast error before any audio is produced. I want every producer and consumer of these two-value records to agree on one standard type, and the speech coroutine to be a normal Kotlin suspend lambda, so speaking and previewing voices work again.

SpeechCoroutine is a Function1 whose label picks the job. Labels 0 and 1 expect a DaryaService, and 2 and above expect a ModelController. In several places it walks the list from TextChunker.splitIntoSentences. It casts each element to app.core.NamedInput and reads its text and weight fields: once to see whether any piece contains Arabic, and again to build Sentence objects, translating through the model where needed. It also extends app.continuation.ContinuationBase and takes an app.coroutines.Completion as its completion.

The trouble is that the element type is not shared. TextChunker builds each piece with a class named k1.e_2, which is an unclear name, while this class expects app.core.NamedInput. VoiceClickAction expects the same NamedInput. AppHelpers wraps manifest and progress data in yet another type, base.NamedInput, even though ModelDownloader.readProgress already returns a kotlin.Pair<Long, Long>. Any of these casts can fail at runtime with ClassCastException. The comment in invoke covers a different case: a mismatched service and argument fail before any work starts. The result is that speech never reaches the model.

I could make every reader accept k1.e_2, or have TextChunker produce NamedInput. Both keep a private pair type whose field names differ between copies: text/weight in one, first/second in another. kotlin.Pair is already on the classpath and already comes out of ModelDownloader.readProgress, and the TextChunkerTest assertions only need a first and a second. So I'll make TextChunker emit kotlin.Pair(piece, pause) and read it with getFirst() and getSecond() everywhere. The casts to String and Number stay as they are, since the values inside don't change. For the coroutine base I'll use kotlin.coroutines.jvm.internal.SuspendLambda with a Continuation<Object>, which is what the Kotlin runtime expects. That keeps the super(1, completion) call, so the arity stays at one. The custom completion type would otherwise have to be kept in sync with whatever calls invoke.

The edge cases follow the types. The Arabic pre-scan stops at the first match, and the label-1 loop checks cancellation before each piece. Neither loop changes shape; only how each element is read changes. The weight still comes through Number.floatValue(), so a Float pause of 0.15, 0.3 or 0.65 reaches Sentence the same way. In AppStorage, a null manifest or a null partial record still falls through to the same states. readPartial can now just return ModelDownloader's pair directly instead of copying it. The unused roundToInt helper in AppHelpers can go. Any remaining caller of it would need a look first.

Beyond this class, the other readers need the same switch. VoiceClickAction reads the sample text pieces. AppStorage.refreshModelSize reads the manifest's file list through second and the partial byte counts through first and second. TextChunker needs the import and the new constructor call. I should also search the project for any other use of app.core.NamedInput, base.NamedInput, k1.e_2, Completion or ContinuationBase, because anything left behind would fail with the same kind of cast error. Whoever creates SpeechCoroutine must now pass a Continuation; those call sites probably need checking too.

TextChunkerTest should pin down the contract. For "سلام. خوبی؟\n\nبله" there are three pieces, each a kotlin.Pair. The first is "سلام." with pause 0.3, the second is "خوبی؟" with 0.65 because it ends a paragraph, and the last has 0.3. A further useful test would run a split result through the Sentence-building path and check that no cast fails and that the weights carry over unchanged.